The last-cycle calendar step of onboarding still gets its profile-saving dependency from the older `profile.SaveProfileUseCase`. The rest of onboarding and cycle settings are moving to a single user-update use case in `app.profile.interactor`. As long as this presenter factory asks for the old type, the dependency graph hands the calendar presenter a different saver than the other screens use. Profile writes then go down two paths. The calendar presenter's factory should request and pass along the same user-update use case as the other onboarding components, so that every onboarding step saves the profile the same way.

`LastCycleCalendarPresenterFactory` holds four providers: `cycleProvider`, `cycleRepositoryProvider`, `calendarProvider` and `stepProvider`. The one called `calendarProvider` is typed `j_2<SaveProfileUseCase>` and imported from `profile`. The same type appears in the private constructor, in `create`, and in the `saveProfileUseCase` parameter of `provideInstance`. That method forwards the instance to `module.provideLastCycleCalendarPresenter`. `OnboardingComponent` is switching its `selneRoProvider` to `j_2<UpdateUserUseCase>`. Once it does, this factory's signature no longer matches what the component feeds it, so the factory has to follow.

The fix is to swap the type to `app.profile.interactor.UpdateUserUseCase` everywhere it appears in this factory. I'll keep the parameter and field names as they are, including `saveProfileUseCase` and the oddly named `calendarProvider`. That keeps the change to types only and keeps the argument order into `provideLastCycleCalendarPresenter` the same. I could add a wrapper that adapts the old use case instead. But the other call sites are already rewriting their calls onto `UpdateUserParams().newBuilder()` with `executeRaw` or `execute`, so a wrapper would only keep two paths alive, which is the problem I'm trying to remove.

For this to compile, `PresenterModule.provideLastCycleCalendarPresenter` needs to accept `UpdateUserUseCase`. The `LastCycleCalendarPresenter` constructor probably does too, and its save call needs moving to the new params builder the same way `BriravikPresenter` does. Both of those still need a look. The other generic types the factory passes through, `TrackEventUseCase`, `GetProfileUseCase` and `GetDaysOfCyclesUseCase`, stay unchanged. A test should build the presenter through `provideInstance` with an `UpdateUserUseCase` double. It should check that saving the last cycle from the calendar reaches that double with the expected fields.